The permission dialogs misbehave in two ways. Below API 26 they still try to show after the fragment manager has saved its state, which can throw. After a configuration change or process restore, the recreated dialog fires a second runtime permission request while the first one is still pending. Both should stop happening.

In PermissionDialogFragmentCompat, the show path only checks fm.isStateSaved() when SDK_INT is at least O. On older devices it goes straight to show, which can throw once state is saved. The AndroidX FragmentManager answers isStateSaved on every API level, so the version gate only causes harm, and I'm dropping it. The two rationale dialog fragments have the same gate, so they change the same way. In files where Build is then unused, the import goes too. This file still needs Build for the M check in onCreate.

onCreate currently calls requestPermissions every time it runs on M and above. That includes recreation after rotation, while the original request is still in flight, so the user may get a duplicate request. I'll guard on savedInstanceState == null. The non-compat PermissionDialogFragment gets the same guard. Tests should cover two things: recreating the fragment with a saved bundle issues no request, and calling show on a state-saved manager still stores the listener but does not show the dialog.